LayoutNode treats the top of a node's parent chain as a LayoutEngine, but that root is now a GraphPass. Field insertion and the pending-margin check therefore look up the wrong root type, and probably fail with a ClassCastException or break the build. LayoutNode should resolve and use the GraphPass root instead.

Today findRoot follows parent links until it reaches a node whose parent is null, then casts that node to LayoutEngine. Two places depend on it. insertNode fetches the root before working with ani.parent. The margin check reads the root's hasDelegate flag when hasMargin is set and the source is pending. The pass that owns the node tree is GraphPass, which extends NodeSet. Elsewhere, FormulaField already calls GraphPass.updateField, and processSet now accepts a plain GraphNode. So the LayoutEngine cast is aimed at the wrong type.

I will keep the same recursive walk. I will change findRoot's return type and cast to GraphPass, and retype the two local variables. I will not add an instanceof check that returns null. The doc comment promises a ClassCastException when the top node is not the expected type, and a silent null would hide a tree that was built wrong. Because the margin check reads tree.hasDelegate, I still need to confirm that GraphPass exposes hasDelegate. I also need to look for any other callers of findRoot that still expect LayoutEngine. A test should build a small tree rooted at a GraphPass and check that findRoot returns that instance from a deep node. It should also check that a non-GraphPass root still throws ClassCastException.